The ticket list screen misbehaves in several ways. After the tickets are sorted by start time, each item's status can show against the wrong ticket. In the ticket picker dialog, choosing an entry can open a different ticket from the one tapped. With special display mode forbidden, a missing image bitmap can break the page. The once-a-second refresh timer also stacks up extra copies and keeps ticking after the screen is paused, wasting work and compounding updates. Statuses, dialog choices and images should match what the user sees, and only one refresh should run, and only while the screen is active.

In maybeUpdateViews, mItems is sorted by parsed start time, and the comment says only mItems is reordered. mItemsStatus is a parallel list that was built in the old order, so after the sort, index i in mItemsStatus no longer belongs to mItems.get(i). Any code that reads the two lists by the same index now pairs the wrong status with a ticket. The simplest correct fix is to rebuild mItemsStatus from the sorted mItems, taking sortedItem.getStatus() for each item. I could sort the two lists together through an index permutation. But each item already carries its status, so rebuilding from the item is shorter and cannot drift. The comment should say that mItemsStatus now follows the new order.

The film dialog walks over ticketItems and adds an entry to the dialog text only when a condition holds. So the dialog's positions are positions among the shown items, not among all of ticketItems. The click handler, though, indexes ticketItems with mSelectedItemIndex. Once any item is skipped, every later choice resolves to the wrong ticket. I will collect a shownItems list in the same loop, right where the entry is appended, and look up the selection there. The existing bounds guard stays, now checked against shownItems.size(), which still covers a stale index left from an earlier dialog with more entries.

In setTicketImageBitmap, the non-forbidden branch hands bmp straight to the ImageView, and that takes null without trouble. The forbidden branch decodes a mask from defaultImages[i] and passes bmp into overlapBitmapByMask. A null bmp there probably fails inside the overlap. I will guard that branch with bmp != null, so a null bitmap leaves the image untouched and also skips decoding the mask. I need to check whether callers expect a placeholder in that case. As things stand, the view simply keeps whatever it had.

timerRefresh posts an anonymous Runnable that does its work, records delta, and calls timerRefresh again. Nothing keeps a reference to it, so nothing can cancel it. Every outside call to timerRefresh starts another chain that runs alongside the first, and no chain stops when the activity pauses. I will hold the pending Runnable in a field, mTimerTask. Before posting a new one, I remove any pending copy, so extra calls replace the chain instead of adding one. In onPause I remove it as well. A flag that run() checks would also stop the chain, but it would leave stale posts queued and would not collapse duplicates. Removing the callback by reference solves both. The self-call inside run() now removes its own already-dequeued instance, which does no harm.

One consequence is that the ticks stop on pause. I need to look at where timerRefresh is first called, and confirm that returning to the screen starts it again. Otherwise the countdown freezes after a pause. The delay stays 1000L - delta, and the comment above the self-call should be updated to describe the single-chain behaviour.

Tests should cover several things. After sorting out-of-order items, mItemsStatus.get(i) should equal mItems.get(i).getStatus(). With a ticket list where some items are filtered out, picking the nth dialog entry should pass the nth shown item to validityCheck, and an index past the end should yield nothing. In forbidden mode with a null bitmap, no exception should occur. Calling timerRefresh twice should leave one pending callback, and after onPause none should remain.